ServiceHub's accessor for the shared ActivityLauncher is called getPlayerHelper2. The name says nothing about what it returns and suggests a second player helper. This confuses anyone reading the contact and profile screens that use it. The accessor should be named after the ActivityLauncher it hands out, with the same behaviour, and every caller and doc comment should use the new name.

Today getPlayerHelper2 returns the ActivityLauncher held in the static playerHelper field. If the field is null, it first stores ActivityLauncher.NO_OP there, so callers never get null. setPlayerHelper writes that same field. The javadocs on getIntentResultHelper and setPlayerHelper refer to getPlayerHelper2. Inside ServiceHub, contactService and openUserProfile(Context, String, String) call it. Fragments such as MyAttentionMemberFragment, AttentionMemberFragment, SystemContactsFragment, SearchPersonFragment and ContactPersonFragment call it statically to launch profile, chat and user pages.

I will rename only the getter to getActivityLauncher. The field and setPlayerHelper keep their names so that whatever installs the launcher keeps working without a wider change. I could keep a deprecated getPlayerHelper2 that delegates to the new getter. Since I am updating every caller in the project, a second name would only keep the confusion alive, so I drop it. The getter body stays the same, including the lazy NO_OP fallback, so behaviour does not change. I will fix the doc comments in the same pass, and I should search for the old name anywhere it might appear as a string. A test should pin down that the getter returns NO_OP before anything is set, and returns exactly the instance passed to setPlayerHelper afterwards.